HomeFragment2 is meant to jump back to the top of the page when it is created, when a home reload starts, and after the icon data arrives. Today it calls an unclear method `c(0, 0)` on `ns_scroll`. Its check for an interstitial that is already on screen also doesn't compile against the ad popup. The fragment should build, return to the top each time, and never stack a second interstitial.

Each of the three places calls `ns_scroll.c(0, 0)`: `afterActivityCreated`, the start of `loadHomeData`, and the success path that refills `otherAdapter`. What the name `c` means is unclear, and it is probably not something the scroll view offers. Given the `(0, 0)` arguments, the intent is plainly "go to the top". I'll use the scroll view's own `smoothScrollTo(0, 0)` rather than `scrollTo`. The reload already shows the refresh spinner, so an animated return fits the rest of the page. `smoothScrollTo` is also a well-known scroll-view method, which is why I'm choosing it, though it still needs a look on `ns_scroll`. An edge case is a reload that starts while the page is already at the top. That should just do nothing.

In `showInterstitialAd`, the guard reads `interstitialDialog!!.popupWindow.isShowing`. The popup type probably exposes its window through a `getPopupWindow()` method and not a Kotlin property, so I'll call that method directly. HomeFeedFragment's `showInterstitial` uses the same guard and needs the same fix. It also reads `CowAdapter`'s and `FeedCowAdapter`'s companion values, which should go through their getters the same way. A test should check two things: a second call to show the interstitial while one is displayed returns early, and after a reload the scroll position is back at the top.